The pairing initializer is hard to read and maintain. It relies on short, unclear identifiers for its reactive types, operators, relay and logging calls (things like `gn.a_2.o`, `.Z()`, `.t`, `.Y`, `.h`, `rf.v_2`, `d7.b_2.p1`). Nobody can tell at a glance what the code does. The goal is for it to use the standard, named RxJava 3, RxRelay and Timber APIs that the rest of the app is moving to, with exactly the same pairing behaviour. That way the connection-status handling and the pairing start logic can be reviewed and changed with confidence.

The initializer currently starts pairing from an intent in a few steps. It first checks runtime permissions and returns early with an info log if any are missing. It then takes the first connection status and, depending on what it is, disconnects, cancels a reconnection search, or only logs. Next it re-reads the status and combines that with the pairing parameters parsed from the intent. Pairing starts only when the re-read status is Disconnected or Error. In that case it pushes the parameters into the pairing-params subject and then calls `deviceService.startPairing`. The logic is sound to read once decoded, but every Rx call and log call goes through an unclear name, so each line has to be worked out from context.

I can map each call from how it is used. `.Z()` on the status observable produces something that is flat-mapped into another single, so it is `firstOrError()`. The `.t` after it is `flatMap`. The `.k` on the parsed parameters is a side-effect hook with the emitted value, which is `doAfterSuccess`. `.Y(other) { a, b -> }` is `zipWith`, and `.h(onError) { onSuccess }` is `subscribeBy`. The return type `rf.v_2<PairingParameters>` is `Single`. The logging calls split by level: `gn.a_2.o` is used for informational messages and becomes `Timber.i`, `gn.a_2.e` becomes `Timber.d`, and `gn.a_2.g(error, msg)` becomes `Timber.e(error, msg)`. The subject is created with `d7.b_2.p1` and used through `accept`, which fits a `BehaviorRelay`.

I am renaming only and not restructuring. The neighbouring classes are getting the same treatment: the view model moves to `Observable`, `BehaviorSubject` and `Timber`, the performance service to `CompositeDisposable` and `BehaviorRelay`, and the connection controller to `ConnectionObserver`. Keeping this file a one-to-one translation means any behavioural question can be settled separately later. It also lets me leave `Disposer` and `disposeBy` from the `disposal` package as they are, since they are already readable. The `pg.h` import goes, and the RxJava, RxRelay and Timber imports come in.

I need to be careful about ordering and the choice of relay. The parameters must still be accepted on the relay before `startPairing` runs, because the comment promises observers see them first. The relay must keep behaviour semantics, so a late subscriber to `getPairingParamsSubject()` still gets the latest parameters. `doAfterSuccess` has to stay after-success, not `doOnSuccess`, so the debug log keeps its position. The error path keeps both the info message with `error.message` and the error log carrying the throwable.

This work does not change one property of the flow. If the disconnect or search cancel has not yet taken effect when the status is re-read, the request is dropped with an info log and nothing retries it. The comment already describes this. I am only translating here, so that behaviour stays exactly as it is. Whether it should change is a separate question to raise on its own.

Tests should pin down the visible behaviour across the translation. With missing permissions, no status is read and no pairing starts. A Connected-type status leads to `disconnect`, and DisconnectedAndSearching leads to `cancelSearch`. Pairing starts only when the re-read status is Disconnected or Error. A subscriber to the params relay gets the parameters before `startPairing` is called. An error from the parser or the status stream is logged and does not crash. I also need to check that the build resolves `subscribeBy` from rxkotlin and that RxRelay 3 is a declared dependency of this module.